The course-content test for the product details screen only checks the first section's heading. It never checks that tapping a section expands it to show its description. Expanding a section is the whole point of the list, so the test should cover that tap-to-expand behavior and the text it reveals.

Right now the test opens NewProductDetailsActivity for product "10" and checks the "Course content" heading. It then takes the view holder at adapter position 0 in sectionsRecyclerView and checks that txtHeading reads "1 - Getting started". Nothing touches the section, so a broken expand handler or a missing description would still pass. I'll keep the heading check and then click layoutHeader on that first item. Next I call settle() so the click handling and any rebind can finish. After that I assert that contentLayout is VISIBLE and that txtContent shows "Knife skills and kitchen set-up.", which is presumably the fixture description for that section.

The expand probably triggers an adapter notify, which can rebind or swap the item view. So after settling I fetch the view holder at position 0 again rather than reuse the old itemView reference. This should pin down both the visibility change and the actual content text. No production code needs to change for this.